When a challan is submitted and the server's reply cannot be parsed, the "Please Wait" loading bar stays on screen and the user gets no feedback. The loading bar should close in that case too, and the user should be told the submission failed and asked to try again.

Submitting a challan calls loadingBar.show("Please Wait") and starts Create_Challan_API. The comment above that call says the bar is dismissed only in the success and failure branches of onPostExecute. The catch block in onPostExecute is empty. So if the reply throws while being parsed, probably a JSON parsing error on a malformed or HTML response, the exception is swallowed. The bar keeps spinning and the screen looks frozen.

The fix belongs in that catch block. It should log the exception with printStackTrace, dismiss loadingBar, and show a short Toast saying "Unable to submit challan, please try again". I prefer this to wrapping everything in a finally block, because the existing branches already dismiss the bar and show their own messages, and I want to keep their behaviour as it is. The comment at the call site also needs updating so it says the bar is dismissed even on a parse failure. A test should feed onPostExecute an unparseable reply and check that the bar is dismissed and the toast appears.